The event message sent between screens, dialogs and the BLE/Wi-Fi layers can carry a value, a second argument, a name, a position and a time, but not a pixel count. Senders need to pass a pixel amount with an event so receivers can act on it.

BlueMessage is a plain bean posted on the EventBus. It holds a type key that subscribers switch on, plus optional fields: name, postion, datatime and a few others, each with a getter and setter. None of them is meant for a pixel measurement. I could push the count into postion or datatime, but datatime is documented as milliseconds, and reusing a field would make subscribers guess what the number means for each type key. A separate int field with its own accessors keeps the meanings apart.

I'll add an int paragraph with getParagraph and setParagraph, and update the header comment to say the message can also carry a pixel count. I keep the no-arg constructor and add no new constructor, so existing callers are not touched. When no sender sets it, the field is 0, so a receiver can't tell "unset" from a real zero. A test should check the value round-trips through the setter and getter and that it defaults to 0.